The unified PIN layer and the SDK passcode helpers now expose a reshaped API. The login settings class still calls the old names, so it no longer builds against them. It needs to move to the current token store, notifier and passcode helper calls. Saved sessions, cleared tokens and SSO re-initialization must keep flowing to the store and channels as before. Passcode metadata for type 1 secrets must follow the current classification rule: mark the passcode as type 2 when the secret mixes letters and digits, instead of when it is all digits.

Today this class drives the unified PIN store through calls that no longer match the shared API. It pushes tokens with `notifyTokenChanged` on the notifier and writes session data with `setAuthMetaData`/`setUpdateTime`. It reads it back with `getAuthMetaData`. It gates SSO key rotation on `getPinStore().hasToken()`, starts SSO with `UnifiedPinSsoInitializer.initialize()`, and builds passcode metadata from `LifecycleInfo`. The sibling classes that share this API, such as the auth activity, the passcode fragments and the session adapter, are being moved to the new names in the same pass. This file has to follow or the module won't compile.

Most of the work is a name-for-name swap. Wherever a token is published, `notifyTokenChanged` becomes `storeToken`. That covers the clear path before the cleared token goes to the channel registry, and the end of `updateAndSaveSession`. On the store, metadata and timestamp writes become `setMetadata`/`setTimestamp`, and `loadSession` reads through `getMetadata`. The "is a pin token stored" check in `disableSsoIfNeeded` becomes `isKeyReady()`. The passcode fragment uses the same check for "the pin store holds a token", so both places agree. The SSO start in the policy-refresh branch becomes `new TokenRotator(context, dataModel, null).requestRotation()`, with the same constructor arguments. I am keeping the control flow exactly as it is. Only the calls change, so the ordering stays put: store first, then channel, then clear.

The one real behaviour change is in building `PasscodeMetadata` for type 1. The old comment and code set password type 2 when `LifecycleInfo.isNumeric(secret)` held. The new rule sets it when `PasscodeHelper.hasLetterAndDigit(secret)` holds, so I am rewriting the comment to say exactly that. The second constructor argument also changes meaning, from a letter count to `PasscodeHelper.isPredictable(secret)`. The special-character count now comes from `PasscodeHelper.countSpecialChars`. I could keep local versions of the old helpers, but the constructor's expected inputs have changed, so the new helpers are the right source. I still need to check that the `PasscodeMetadata` constructor signature matches `isPredictable`'s return type. It is probably no longer an int.

In `createUpdatedSession`, the token's parts now come back with different types. `getPzleBox()` returns bytes and `getVersion()` returns an int. I only have to retype the locals. They are passed straight through when the token is rebuilt, so nothing else in that method should change. I still need to confirm the rebuild constructor takes those types in the same order.

A few edge cases are worth keeping in mind. `updateAndSaveSession` still depends on `unifiedPinState` being non-null, as its comment says. The `currentSession != null` branch writes metadata without publishing a token, and that stays as is. An all-digit secret now gets password type 1 instead of 2. A secret of only letters also stays type 1. Only the mixed case becomes 2. The cast to `UnifiedPinComponents` and `ChannelRegistry` still throws if the context doesn't implement them. Callers of the other renamed pieces, such as `onResult` and `DialogHelper`, are handled in their own files.

Tests should cover the passcode classification. Use an all-digit secret, an all-letter secret and a mixed one, and assert password type 1, 1 and 2. They should also check that the predictable flag and the special-character count reach `PasscodeMetadata`. Saving a session should end in one `storeToken` call with the updated token, plus matching `setMetadata`/`setTimestamp` writes. The SSO path should call `requestRotation` only when SSO is supported. The rotation gate should skip when `isKeyReady()` is false.